On the analysis screen, question numbers go wrong when one group of sub questions directly follows another. An example is a paper numbered "1", "2.1", "2.2", "3.1", "3.2", "3.3", "4", "5", "6". Each of the nine rows should read 第1题 through 第9题 in order, with no gaps, so teachers can match rows to the paper.

assignQuestionNumbers walks the list and builds each item.no from the counters i and j. It uses previous and k to track whether the last item was part of a group of sub questions. A plain question after a group ends that group correctly. A group that starts right after another group does not: the branch for sub questions only sets item.no to i + j, previous and k, so the second group's numbers are probably one too high and a number is skipped. My fix: when a sub question starts a new group ("1".equals(questionNumbers[1])) and the previous item was also in a group (previous != 0 and k != 0), I step j back by one first. That treats the old group as ended, the way a plain question would.

I also want updateQuestions to number the questions list the adapter shows, after addAll, instead of the incoming data. The test opens the 题型穿插练习 paper for tutor1. It waits for nine rows and checks that tv_two reads 第1题 to 第9题 in sequence.